The add-sticker options sheet names its views by position: firstPanel, secondPanel, thirdPanel and footer. That says nothing about what each view does. Callers in HomeActivity and StickerViewAllActivity have to remember that "first" means gallery and "third" means text. In StickerViewAllActivity the included bindings are also named confusingly. The sheet and its options should carry names that say what they are (gallery, camera, text, the sheet itself), so the click handling and tests read clearly.

Today the binding impl maps slot 0 to a RelativeLayout called footer and slots 1 to 3 to LinearLayouts called firstPanel, secondPanel and thirdPanel. The constructor clears their tags. executeBindings pushes the click listener onto the three panels whenever dirty & 3 is non-zero, and a null listener clears them. The "footer" is really the root that BottomSheetBehavior.from attaches to, so the name misleads. The panels only gain meaning from the if/when chains in the activities, which pick gallery, camera or text by their position.

I'm renaming the fields where they are declared, in the abstract base binding's fields and constructor parameters, to galleryOption, cameraOption, textOption and bottomSheet. The impl follows, and so do its comments about slot layout and which views receive the listener. I'm not touching the slot order or the bindings indices. The super call still passes bindings[1..3] and bindings[0] in the same order, so the gallery, camera and text options stay in the same positions and behaviour does not change. The dirty-flag logic also stays as it is.

Every caller must move with it. HomeActivity uses footer for the sheet behavior and the panels for click dispatch. In StickerViewAllActivity the options include is reached as toolbarSection today; it becomes optionsPanel. The title, download listener and back icon move to toolbarBinding, and the loading model moves to progressBinding. The base class doc should say the binding is included in both the home and sticker list layouts. Those layout XML ids probably need renaming too, and that still needs a look. The existing StickerViewAllTest taps should use the new names and still confirm that text opens the editor and that gallery and camera reach the crop screen.